In the flash-card screen, the arrays holding the pinyin for each card category (numbers, people, animals, vegetables and fruit) are named as if they held English words. They actually hold toned pinyin, are commented as pinyin, and are passed to the card's pinyin setter. This misleads anyone reading or extending the card data into thinking English translations exist. The practice-test screen carries the same misleading arrays. The names should say what the data is. The cards must keep showing exactly the same text as they do now.

Right now this activity builds its list of `Kbean` cards by category. Each category has a small loop that walks the `pics_*` array. For every index it sets the name from `names_*`, the pinyin from `englishs_*`, and the picture from `pics_*`. The same five loops appear twice in the file, around two separate places that fill `kbeans`. So every category is wired to its `englishs_*` array in two spots. The arrays themselves sit further down, each preceded by a `// 拼音` comment. Their contents are plainly pinyin: "líng ", "huǒ lóng guǒ ", "chú shī " and so on.

The trouble is only the name. `k.setPinyin(englishs_shuzi[i])` reads like a mismatch, as if English text were being pushed into a pinyin field. A reader could reasonably suspect a bug there. Someone adding an English field later could also be tempted to think the data is already present. Nothing is broken at runtime. The fix is about making the code say what it does.

I am renaming the five arrays to `pinyins_shuzi`, `pinyins_renwu`, `pinyins_dongwu`, `pinyins_shucai` and `pinyins_shuiguo`. Those names match the setter they feed and the comment above them. One alternative the code hints at is renaming the setter toward "english". That would be wrong, because the data really is pinyin and `Kbean` already names it correctly. Another tempting option is pulling these duplicated arrays into one shared place, since the test screen defines the same lists. That is a bigger restructuring, with its own risk around the two screens drifting apart, so I am keeping this to a rename. The array contents, their order and their lengths stay exactly as they are.

Every reference must move in lockstep. That means the five declarations and all ten uses in the two loop blocks. Java will refuse to compile if any `englishs_*` use is left behind in this class. Even so, I still need to search the file for stray references outside those loops, such as in click handlers or audio lookups, before calling it done. The loops index the pinyin array with the bound of `pics_*.length`. Since I am not touching any array contents, that pairing keeps working as it does today.

CardTestActivity declares its own `englishs_*` arrays with the same pinyin strings, so I am renaming them the same way for consistency. Its usages of those fields further down need a look so they are updated too. I also want to check whether anything outside these two activities refers to these private fields. Because they are private, probably nothing does.

For verification, the essential point is that behavior is unchanged. A test or a quick check should confirm that, for each category, every built `Kbean` has the same name, pinyin and picture at each index as before. For example, the first number card should still carry "零" with "líng ", and the first fruit card "火龙果" with "huǒ lóng guǒ ". A clean build is the other half of the check. It proves no reference to the old names survives in either activity.